The product detail screen has several display glitches. Rebinding the header stacks extra thumbnail spacing and extra page listeners. The image auto-slide keeps running after the header scrolls off screen and does not resume properly when it comes back. A failed thumbnail lookup shifts every later image out of step with its model. Products with an order-after window reveal the delivery table instead of the pre-order table. The next-day opening message wrongly gets the "on " prefix when tomorrow wraps to the start of the week. All of these should behave correctly.

Most of the problems are in the header binding. Each time it runs, it registers a fresh anonymous OnPageChangeCallback on vpImage and adds a fresh anonymous ItemDecoration to rvThumbnail at index 0. Nothing keeps a reference to the earlier ones, so they are never removed. After a few rebinds, onPageSelected fires several times per page change. The thumbnail offsets also pile up, because each decoration adds its own 12 pixels on the left, and on the right for the last item. I will keep the last callback and the last decoration in fields, pageChangeCallback and thumbnailDecoration. Before registering or adding new ones, I unregister or remove the old ones. I prefer this to guarding with a "bound once" flag, because the binding also swaps in new adapters and the callback closes over the current headerHolder. Replacing the listener keeps it tied to the data that was just bound.

The auto-slide Runnable is posted on featuredAutoSlideHandler with a 5000 ms delay. According to the existing comment, later advances are rescheduled from onPageSelected. Nothing checks whether the pager is still on screen, so the loop keeps driving a detached ViewPager2. I will add a check at the top of the runnable using ViewCompat.isAttachedToWindow on vpImage. If the pager is detached, the runnable returns without advancing, which lets the cycle lapse. To bring it back, I keep the runnable in mAutoSlide and override onViewAttachedToWindow. When a HeaderHolder attaches, it removes any pending copy of that runnable and posts it again after 5000 ms. Removing first matters. On the first bind, the bind code has already posted the runnable, and attach follows, so without the removal the first slide would be queued twice. This dedup only covers the current mAutoSlide. Whether a rebind leaves an earlier runnable queued still needs a look when I touch this code.

In parseImageUrl, the comment promises one entry per non-null model so that indices follow model order. However, the inner catch only prints the stack trace. A model whose thumbnail lookup throws therefore adds nothing, and every later URL slides one slot earlier. Adding an empty string in that catch keeps the promise, and I will update the comment to mention the throwing case.

The canOrderAfter branch is a plain wrong reference. It splits the value into weeks, days and hours for a pre-order message, yet it makes tableProductDelivery visible. It should reveal tableProductPreorder. I still need to confirm that nothing else depends on the delivery table becoming visible through this path.

For the operating-hours text, the "on " prefix is meant to be skipped only when the shown day is the next day. The comparison uses firstNextDay directly. firstNextDay is probably computed as today plus one without wrapping. When today is the last entry, it then equals operatingHoursList.size and never matches dayIndex, so the prefix wrongly appears. Comparing against firstNextDay modulo operatingHoursList!!.size fixes the wrap. This depends on the list being non-null at that point, which the surrounding code seems to assume already.

Tests should cover several cases. Rebinding the header twice should leave exactly one decoration and produce one onPageSelected per swipe. After the header detaches, the runnable should no longer change currentItem. After it reattaches, the slide should resume after 5 s. A model whose lookup throws should yield an empty string at its index. A non-empty canOrderAfter should show the pre-order table. The last day of the list followed by its first day should produce the message without "on ".